In the attendance list, each row builds its own date text from the session timestamp. The "day, full month name, year" date format should come from the shared analytics helper, not be hand-rolled in the adapter. That keeps the format consistent wherever it is used and keeps date handling out of the view code.

Right now the adapter's else-branch calls analytics.parseUtcDate on attendanceModel.getTimestamp(). It then builds a fresh SimpleDateFormat with the pattern "dd MMMM yyyy" for every bound row, formats the Date, and falls back to an empty string when parsing returns null. The pattern uses the default locale, as the nearby comment notes. Keeping this logic in the adapter duplicates work that belongs with the parsing helper, and it creates a formatter on every bind.

I plan to move this into a method on the analytics object, formatLongMonthDate, that takes the raw timestamp and returns the finished string. The adapter then only sets the text on date_txt. The helper needs to keep the current behaviour: the same pattern, the default locale, and an empty string when the timestamp can't be parsed. Otherwise rows with bad or missing timestamps would change.

Once the adapter no longer uses SimpleDateFormat and Date, their imports go away. A test should check that the helper turns a valid UTC timestamp into the two-digit day, full month name and four-digit year, and returns an empty string for input that can't be parsed.